The word-by-word Qunoot screen has two field names that mislead anyone reading its playback code. The integer array loaded from the dua_e_qunoot_word_by_word resource is called as if it held word durations, yet every use, and the class comment, reads each entry as the millisecond offset where a word starts. The boolean that stops the timer once the final word is highlighted is named as if it were a playback mode. I want both names to say what the values mean, with no change in behaviour, because the timing logic is easy to misread today.

Right now QunootWordByWordActivity loads an int array into wordDurations and uses it as a table of start offsets. startFullPlayback resets currentIndex to 0 and sets nextWordPosition to wordDurations[1]. advanceWord takes the next entry as the next threshold. The class comment and the comment in the setup code already say entry i is the offset at which word i starts. So the name is what is wrong, not the data. Someone who trusts the name could start summing the entries or changing the resource to hold real durations, and the highlight would drift. The boolean fullTrackMode has a similar problem. It is false after startFullPlayback, becomes true only when advanceWord reaches isLastWord(), and the timer tick skips advanceWord while it is set. It doesn't pick a mode; it records that the last word has been reached.

I'll rename the array to wordStartTimes and the flag to lastWordReached. I considered converting the array into real durations and accumulating them, which would make the old name accurate. That changes the resource contract and the arithmetic for nothing. The offsets are already the right shape for a timer that compares getCurrentPosition() against a threshold. Inverting the flag into something like "still advancing" would flip every condition and raise the chance of error, so I'll keep its polarity and change only the name.

Every use has to move together: the field declarations, the assignment from getResources().getIntArray, the threshold in startFullPlayback, both branches in advanceWord, the check in the timer tick, and the Javadoc comments that name these fields, including the example about words 4 and 5. Nothing else should change. The tick still advances only when the position is at or past nextWordPosition, the player is playing, and the flag is false. The last word still takes fullPlayer.getDuration() as its target. Existing limits stay as they are, such as the array needing at least two entries, and a resource with fewer entries than words failing at the same index. Both fields are private, so no other class should reference them, but I'll search the project to make sure.

There's no logic to test in a rename, but a playback test is worth having. Starting full playback should highlight word 0. Crossing each entry of the array should move the highlight exactly one word per threshold. After the last word, the highlight should stay put until playback restarts, and restarting should clear the flag and return to word 0.